The toolbar binding base names its fields `container` and `title`. Those names don't match the view IDs in the layout it binds, unlike bindings elsewhere in the project. Rename them to follow the layout IDs so callers can see which view each field holds, and so the binding reads consistently with the other bindings.

BaseToolbarBinding holds three views: a FrameLayout, a Toolbar and a TextView. It takes them in its constructor and stores them as `container`, `toolbar` and `title`. The names are generic and don't say which view each field is. Other bindings in this project are being brought in line with their layout IDs, for example `flPop`, `sortRelevance` and `toolbarTitle`. So this class should use `fragmentContainer` and `tvTitle`. `toolbar` already fits and stays. The constructor parameters get renamed too so they match the fields.

The parameter order and types stay exactly the same. That matters because the subclass passes views by position. Renaming alone won't break how views get wired, but every reference to `.container` or `.title` on this binding or its subclasses has to change. I still need to search for those references across the project. A quick check should confirm the container FrameLayout still hosts fragments, and that the title text lands in the TextView.